The method that turns a save taken between innings into the start of the second innings has a placeholder name, tmp_meth, which says nothing about what it does. Give it a name that describes its job, so the load path and the method read clearly to anyone maintaining the code.

When a record is loaded and prefs.innings_swap is set, the load code calls tmp_meth and then clears both prefs.innings_swap and screen.stats_2.innings_swap. The method copies prefs.opp_score into screen.stats_2.opp_score, sets second_innings, and, per its doc comment, restores the target and flips the batting side in prefs. The comment at the call site already has to explain what tmp_meth does, which shows the name fails to. I am renaming it to apply_innings_swap, which ties it to the innings_swap flag that triggers it. I am also updating the call site and the comment that names it.

This is purely a rename, and the body and call order stay the same. The method is public, so other callers in the project may use the old name. I still need to search for any references outside this file before changing it. No new test is needed, but loading a save taken between innings should still start the second innings with the correct target.